DisposableActivity refers to RxJava through unclear short names: c_2 for the container, f_2 for a single disposable, and the methods c and g. Readers cannot tell what the class does. It should use RxJava 3's real disposable types and method names, like the other Rx base classes, so it is readable and consistent.

DisposableActivity keeps a public field of type c_2, imported from io.reactivex.rxjava3.disposables. That type is only short and unclear, and I read it as CompositeDisposable. addDisposable takes an f_2, which I read as Disposable. It returns early on null, creates the container lazily, and adds to it with c. clearDisposables calls g when the container exists. Nothing in that behaviour is wrong; it is just unreadable. I am renaming to the real RxJava 3 types and calls, add and clear, and keeping the behaviour exactly as it is. That means I keep the null guard, the lazy creation, and clear rather than dispose, so the activity can still add disposables after clearing. I also keep the field public.

This fits the sibling renames. RxActivity and RxFragment use io.reactivex, not rxjava3, and QuestionDetailPresenter already moves to rxjava3 Disposable. Subclasses that pass disposables in, or touch the field directly, probably need a look so they match these types. One test is enough: add two disposables, call clearDisposables, check both are disposed, then add another and check it is not.